When a folder card is edited so that its attributes now match another card already in the same folder, the edit does not end in one combined entry. Instead there are two rows with the same identity, or the update fails. The edit should instead add the edited card's quantity to the existing matching row. The edited row should be marked deleted. Both rows should be flagged as changed so the next sync tells the server about the merge. This matters because rows that are already synced would otherwise drift from what the server knows.

Folder cards are identified inside a folder by a key made of their attributes. Purchase price is one of them: two cards that differ only in priceBought are separate rows. UpdateFolderCardAction probably writes the new attribute values straight onto the edited row by friendlyId. It probably never checks whether another row in the folder already has those values. If the folder card table has a uniqueness constraint on those columns, the update fails. If it does not, the folder ends up with two rows that should be one. Either way the synced state (dataVersion, updatedAt) does not describe what happened.

The fix belongs in the update path. Before applying the edit, I look for another row in the same folder with the key the edit produces, excluding the edited row itself. If one exists, I add the edited quantity to it and turn the edited row into a tombstone: deleted set, updatedAt stamped. I keep the row rather than removing it physically, because the server knows it by friendlyId and must learn that it is gone. The merge target also gets updatedAt stamped, since its quantity changed. Deleting the target and keeping the edited row would also collapse the duplicates. I avoid it because it reverses which server-side identity survives and loses the target's history. A merge is also what adding a duplicate on insert probably already does, so edits should behave the same way.

Edge cases to watch. An edit that does not change the key must not match its own row. Rows already soft-deleted should probably not count as merge targets. The read, the quantity addition and the tombstoning should happen in one transaction so a failure cannot leave both rows live.

The test creates two cards in one folder, one at priceBought 250. It marks every row as synced by setting dataVersion to '1' and clearing updatedAt. It then edits the 250 card to price 100 so its key collides with the other card. Ordered by priceBought, it waits for the rows to read "3:0:1,1:1:1". The first row has quantity 3, is not deleted, and has a fresh updatedAt. The second row keeps quantity 1, is deleted, and also has a fresh updatedAt. Because the update is handled asynchronously over the bus, the test polls the database with a timeout instead of waiting for a response event.